Switching away from the "写作思维" or "更多" tab in the main screen and then back leaves their embedded lists empty or missing. The first visit shows the rows, but after going to "我的" and returning, the pages no longer show their rows the way they did. Each of these pages hosts several fragments that carry a list, two on "写作思维" and three on "更多". Returning to either tab should show exactly those lists again, visible and filled with rows. A test should guard this so it does not break again.

These pages are composed, and each embedded list lives in a fragment hosted through FragmentContainer. That composable replaces its own container id with the fragment when it enters and, in onDispose, removes the fragment again, but only when the fragment manager's state is not saved. When the pager moves off a page, the page's composition is taken down while its child fragment manager is probably already stopped, so isStateSaved is true. The removal is then skipped, and the hosted fragment stays in the manager, tied to a container that no longer exists. When the tab comes back, a fresh container is created and another transaction is committed for it. The manager most likely ends up with stale entries next to the live ones, and the rows don't show.

The fix belongs in FragmentContainer. I will remove the hosted fragment whenever the manager is not destroyed, and commit with commitAllowingStateLoss so a stopped manager still accepts the removal. Losing that transaction on state restore is harmless: the container is gone anyway, and a new composition adds the fragment again. A destroyed manager would reject any transaction, so that case is the only one I still skip. I will also update the doc comment to say the fragment is taken out even when the page goes down with its manager stopped.

The test lives in MainActivityTest, with StubServer started so the lists can load. For each of the two tabs it selects the tab, then "我的", then the tab again. After each selection it idles the main looper for a while and draws the decor view into a tiny bitmap, twice: once for the frame while the pager scrolls and once when it has arrived. This matters because composition and fragment attachment are driven by frames. It then takes the page fragment's child fragments, finds in each one the single RecyclerView among the root's direct children, and pins down three things. The count must be exactly two for Fragment2 and three for FragmentMore, which catches leftover duplicates. awaitMain waits until every adapter has items. Every list must then be shown with at least one row.

Using single() on both the page lookup and the RecyclerView lookup also catches a page instantiated twice or an unexpected layout. The tab title goes into the last assertion's message so a failure there names the tab.